Two test classes, NotiSerTest and NaviDrawFragTest, each carry their own identical private helpers for tapping a view by its visible text. Any fix or new test has to copy this logic again. Tests built on the shared server test base should get one common way to tap by text.

Today each test class has a private click(Activity, String) and a private find(View, String). find walks the decor view tree depth-first and returns the first TextView whose text matches exactly. click climbs parents from that view until one is clickable, calls performClick, and then idles the main Looper through Robolectric's shadow so the handlers it posts run. Both subclasses extend WithServer, so the natural home for one copy is there, as protected static methods. A separate utility class would work, but the abstract base already holds shared helpers such as the wait-with-fail loop.

Moving them into WithServer means adding the Activity, View, ViewGroup and TextView imports there. The private copies in the two subclasses must go, or they would not compile, since a private static method cannot hide the inherited protected one. Those subclasses' imports may become unused and need a look. The behaviour stays as it is: if no view matches, find returns null and click throws a NullPointerException instead of failing with a clear message. The existing tests that tap rows should pass unchanged.